The team tests never go through the app the way a user does. They launch the join screen and the team list directly with Screens.launch, so nothing checks that the main screen's team entry opens the team list. Nothing checks that the list's 加入团队 menu opens step 1 of joining either. If either link broke, these tests would still pass. The tests should start from the main screen returned after sign-in, open my teams from its entry, and reach the join steps from the team list. The other feature tests are moving to this same style.

Right now signIn is called and its result is ignored. The join flow starts with Screens.launch(JoinTeamStep1Activity.class), and the team list starts with Screens.launch(MyTeamListActivity.class). The step2 helper launches step 1 fresh for every code. In the first test, the list is launched only halfway through, after the unknown-code check. So the team entry on the main screen is never tapped, and the list's right menu is tapped in only one place. The tests prove each screen works on its own, not that the user can actually get to it.

I want signIn's returned main activity to be the starting point, as the other test classes are doing with their own helpers. I'll add a small helper that opens R.id.main_team_tv through the shared open() and asserts the result is a MyTeamListActivity. A second helper taps right_menu_ll on the list and asserts the next screen is JoinTeamStep1Activity. step2 then takes the teams activity instead of launching step 1. That way every join attempt in aMemberOrAWaitingRequestCannotAskAgain goes through the list's menu.

The problem is the click guard. Going through the real UI means tapping the same right_menu_ll view on the list again and again, and the guard drops a second tap within a second. I could try to reset the guard from the test, but that would reach into app internals and hide how the app really behaves. So step2 sleeps just over a second, 1010 ms, before tapping the menu again. That makes it throw InterruptedException, and so do the tests that call it. The cost is about a second per join. That is acceptable for three calls.

In the first test, the list is now opened right after sign-in. It should show its empty state, and its right text should read 加入团队, before the menu is tapped. After the unknown code NOSUCH, the toast 邀请码无效 should appear, with no next screen. I don't relaunch step 1 for the good code. I set code_et to XH2024 on the same step-1 screen and tap its right menu again. That also checks that a failed lookup leaves the screen usable for another try. Because it is the same menu view tapped a second time, it needs the same sleep past the guard. Directly setting the EditText keeps me from depending on how enterCode fills it in. The rest of the test, from step 2 onward, stays as it is.

The paging test only needs the list. It gets the list through the new teams helper instead of launching it, and keeps its checks on size and scrolling.

Tests should pin down a few things. The main entry has to lead to MyTeamListActivity. The list's menu has to lead to JoinTeamStep1Activity. A bad code has to show the server's message and stay put. A good code typed into the same screen has to reach JoinTeamStep2Activity with the team name. Joining as an existing member, or with a pending request, still shows the same toasts. I still need to confirm that signIn returns the main activity in AppTest and that open() is shared there, since the other test classes rely on it too.